The two server-supplied lists in AppInfo are called historyItems and bookmarkItems, but they do not hold history or bookmarks. One holds the language packs and the other holds the selectable languages. Only a comment in AppInfo records this. Every reader of the Tools menu code, the language picker, the LP tag builder, the encoder slots and the tests has to translate the names in their head, and it is easy to feed the wrong list somewhere. The fields should carry names that say what they hold, and behaviour and the stored record format should stay the same.

In the Tools menu handling, the language-pack choice (command 144) builds its labels from AppInfo.historyItems. The language choice (command 146) is offered only when AppInfo.bookmarkItems has more than one entry, and it preselects the entry whose key equals Texts.languageId, falling back to index 0. buildLpTags pairs slot rows from 1 onward with historyItems at slot-1. The names mislead. The AppInfo class comment has to explain that historyItems are the language packs and bookmarkItems are the languages. Nothing in the behaviour is wrong. The problem is only that the identifiers lie about their contents.

I'll rename the fields themselves to languagePacks and languages rather than add accessor methods or keep the old names with a fuller comment. The fields are package-level statics that are used directly in many places, so a wrapper would add indirection without removing the misleading names. A plain rename also makes the explanatory part of the class comment unnecessary.

In this class, the local variables follow the new names as well. histCount, histList and hii become packCount, packLabels and pi. bmCount, bmList and bi become languageCount, languageLabels and li. The buildLpTags javadoc should say "language pack slot-1". The control flow stays as it is. That covers the size-greater-than-one guard for the language entry, the loop bounds, the preselection comparison, and the ChoiceList titles and ids 25 and 27.

Every other reference has to move at the same time, or the build breaks:
- AppInfo's declarations and its save and load routines, which must keep writing languagePacks before languages so existing "AppInfo" records still read back correctly.
- The branch in RequestTask that fills kind 7 into languagePacks and the other kind into languages.
- The row count in Encoder.slots.
- The case 27 handler in ChoiceList that sets Texts.languageId.
- The references in StateTest.

I should also search for any remaining uses of the old names, including in comments.

No new test is needed, because this is a pure rename. The existing tests should keep pinning the behaviour once they use the new names. Adding a Greek pack and choosing a font size should still produce the LP lines for both packs, in the same order. After a restart, the languages list should still hold two items, which proves the record order is unchanged. Those tests passing unchanged apart from the field names is the evidence that nothing moved.